The memory grid screen decides whether to show its rules dialog from the shared first-time flag, not from the player's "do not show again" choice for this game. Ticking that box can therefore fail to hide the rules next time, or the rules can stay hidden even though the player never opted out. The rules should appear until the player ticks "do not show again" for the memory grid, and then stop. The screen's password prompt and exit interstitial also call builder and ad methods by unclear single-letter names, and these should be the library's normal calls.

Right now onCreate calls showRulesDialog only when progress.getFirstTime() returns 0. That flag is shared, and it is not what the rules dialog's "do not show again" checkbox expresses. The shared test helper ticks that checkbox and presses OK, which suggests the expected behaviour is that this choice alone controls the dialog. So I'll gate on progress.getDoNotShowMemoryGridRules() == 0. I still need to check that showRulesDialog writes the ticked state into that same memory-grid preference. Otherwise the new read never sees the player's choice. Reading a per-game value is better than reusing getFirstTime, because the first-time flag likely changes for reasons unrelated to this game's rules.

The same file calls AlertDialog.Builder through j, d, k, i, g and l, and calls interstitialAd.b() before showing the ad. These names are unclear, and the sibling screens use the readable calls. I'll switch to setTitle, setCancelable, setView, setPositiveButton, setNegativeButton, show and isLoaded. This matches how FollowPathHardActivity and AchievementsActivity now read. The OK and Cancel handlers keep their bodies, and the dialog stays non-cancelable. showInterstitialAd still shows the ad only when it has loaded.

Tests should pin down three things. On a fresh start, with the preference at 0, the rules dialog opens. After ticking "do not show again" and confirming, a new launch of the activity does not open it. Opening the password prompt should produce a dialog titled "Enter password:" with OK and Cancel buttons, where Cancel simply dismisses it. Leaving without a loaded interstitial should not show an ad.